Error handlers in the screens cast each entry of an error response's message list to ErrorMessage before reading its text. The casts and their imports are noise that hides what the code does. The message list should be used directly, with each screen showing errors as it does now.

In NotificationsFragment, handleError checks that errorResponse.getMessageList() has more than zero entries. It then casts the first element to ErrorMessage, calls getMessage() and passes the result to showErrorAlert. The cast is needed only because the list's element type does not already expose getMessage(), so the fix probably belongs in ErrorResponse: declare the list with ErrorMessage elements. That typing change is outside this file and still needs a check. Once the type is known, the cast and the ErrorMessage import can be dropped here.

The same pattern appears in CustomWebViewFragment, StartActivity, MessagesFragment and DetailActivity, so I am cleaning them all the same way. DetailActivity also has a redundant cast on findFragment. Behaviour stays the same: only the first message is shown, and an empty list shows nothing. A test should confirm that the first message's text reaches showErrorAlert and that an empty list triggers no alert.